The triage screens identify each question stage by bare integers such as 3101 through 3107 for jump-start, 3001 for START, and 3201, 3301, 3401, 3501, 3601, 3701 and 3901 for the other flows. The same numbers recur across the activities that seed the first stage and the fragments that render questions and choose the next stage. Nothing says what each number means, and a typo would silently send the flow to the wrong question. The stage identifiers should have readable names defined once and shared. The numeric values and the navigation behaviour must stay exactly as they are.

Right now the jump-start fragment switches on raw ints in three places. The span styling switches on 3101 and 3106. The text setup covers 3101 to 3107. The answer handler maps each stage from 3101 to 3105 to the next stage id, or to 0 when the result fragment follows. The activity seeds the bundle with 3101. Each triage activity does the same with its own literal: 3001, 3201, 3301, 3401, 3501, 3601, 3701, 3901. To find out what 3105 means, a reader has to look up its case body, and the transitions such as isTrue ? 3103 : 3104 say nothing about where the flow is going.

I'll put named int constants in the shared Code utility class under kr.co.beldatec.etriage.v2.utils. They need to be compile-time constants, static final int, because Java case labels have to be constant expressions. An enum would read well, but the stage travels through a Bundle as an int via putInt("stage", ...), and the fragments read it back as an int. Switching to an enum would change that contract and the serialization for no real gain. Constants keep every value and every getInt call as they are.

For jump-start the names follow the question each stage asks: WALK, BREATH, BREATH_NORMAL, AIRWAY_MANAGEMENT, PULSE, LEVEL_OF_CONSCIOUS and AFTER_ARTIFICIAL_RESPIRATION. They line up with the TriageJumpStart setters called in each case, which makes the mapping easy to check. The other flows get names for their entry stages: TRIAGE_START_STAGE_WALK, TRIAGE_SALT_STAGE_BREATH, TRIAGE_RTS_STAGE_OPEN_EYES, TRIAGE_ARREST_STAGE_SELF_RECOVERY, TRIAGE_STROKE_STAGE_SCREENING_TEST, TRIAGE_CHEST_PAIN_STAGE_SELF_RECOVERY, TRIAGE_SEVERE_TRAUMA_STAGE_PHYSIOLOGICAL_FINDINGS and TRIAGE_COVID_FEVER. The COVID name drops the STAGE_ segment. I'll keep it as it is to match what the other fragments will use. Their own fragments probably switch on the rest of their stage literals, so those need constants and the same replacement too.

I'll leave the sentinel 0 alone. It means "go to the result fragment", and the result fragment doesn't read the stage. It is a different kind of value from a stage id, so giving it a stage name would mislead. The offsets 4 and 14 in the span code also stay as literals. They are character positions tied to the text set for 3101 and 3106, not stage ids, and the comment already says they must change together with that text. Some comments still cite raw numbers, for example "3106 and 3107 are the last questions". Those stay correct because the values don't change, and they also serve as a cross-reference.

The main risk is a mis-wired name. If two constants share a value, or a transition points at the wrong name, the switch either fails to compile on a duplicate label or, worse, goes to the wrong question. So each constant has to keep exactly its old value. In the PULSE case, where the next stage depends on getBreathe(), the mapping needs a careful check: breathing with a pulse goes to LEVEL_OF_CONSCIOUS, and not breathing with a pulse goes to AFTER_ARTIFICIAL_RESPIRATION.

A test should pin down the numbers: each constant in Code equals its former literal. A walk through the jump-start flow should confirm the same sequence of stages and TriageType results for each answer path. Walking from the start with isTrue should end in NON_URGENT. Not walking, not breathing, airway false and no pulse should end in DEAD. Not breathing, airway false, a pulse, then no breath after artificial respiration should also end in DEAD, while a breath at that point gives IMMEDIATE.